The logic for building a path on a NAS share and for opening the SMB connection is copied into three places: the download receiver, the background delete task and the NAS connector. The copies have already drifted; only the connector's path builder tolerates a missing folder or file name. The download receiver should use the same path building and connection handling as the rest of the NAS code. The configured hostname should go straight to the SMB client as a plain host, without any "host:port" splitting of its own.

Today `DownloadReceiver` has, besides `text`, two private helpers. `connect` splits the hostname on a single colon and passes host and port separately to `SMBClient.connect`, or passes the whole string through otherwise. `sharePath` turns forward slashes in the folder into backslashes, trims leading and trailing separators, and joins the folder and file name with a backslash. `NasRecordingTask` has the same pair, and `NasConnector` has its own `open` plus a `sharePath` that also treats a null folder or file name as empty. Three copies of the same rule drift, and the receiver's copy would fail on a null folder where the connector's would not.

I want one path builder. The connector's version is the most forgiving, so I make it public and static on `NasConnector` and call `NasConnector.sharePath(folder, fileName)` from the receiver and the delete task. A new utility class is an alternative, but the connector already owns this rule and both callers already talk SMB alongside it. For the connection I drop the colon-parsing helper everywhere and call `client.connect(hostname)` directly. That means a hostname like "host:port" is no longer split up by our code. The connector's javadoc has to lose the "host:port" wording to match. I still need to check whether any stored settings or test fixtures depend on a non-default port this way, and how the tests now reach their SMB server.

In the receiver this leaves `copy` with a plain `client.connect(hostname)` inside the try-with-resources. The `java.io.IOException` import in the delete task becomes unused. Tests should pin `sharePath` for a leading or trailing slash, an empty folder, a nested folder with forward slashes, and null arguments. A receiver test should show that a download still lands at folder\fileName on the share.